The host example can open a screen, type into views and click them, and then report what the screen shows. It cannot say anything about sound. There is no way to hold a button down for a while, as push-to-talk on the video screen needs. It also cannot tell whether the phone played audio, or how much microphone audio went to the device. I want the taps option to accept "viewId@seconds", which holds that view pressed for that many seconds. The run should then report the PCM the phone played and the audio bytes sent after a hold.

Today the runner builds the activity from the intent and calls settle(). It then walks the comma-separated taps property. Each entry is either viewId=text, which sets the text on a TextView, or a bare viewId, which is clicked. After that it prints the screen state, the texts and the next started activity. Nothing in that flow touches audio. The only gestures it can make are a setText and an instantaneous click. A talk button that acts on press and release, and sends microphone frames while pressed, can't be exercised from the command line at all.

For the hold, I'll extend the tap syntax and keep the existing forms intact. I split the id part of kv[0] on "@". If there are two pieces, I dispatch an ACTION_DOWN MotionEvent to the view. I then keep the main looper moving in 100 ms steps until the wall clock passes the requested number of seconds, and dispatch ACTION_UP, followed by settle(). I advance by both real sleep and idleFor, not by idling the looper alone. The encoding work is probably driven by real time on a background thread, so idling only the looper would send nothing. The test for this screen does the same kind of real Thread.sleep while the talk view is held. The bare-id and id=text branches then become the else-if, so old tap strings behave as before.

For playback, I register a ShadowAudioTrack audio data listener before the activity is built. That way it catches anything written from the first frame, and it sums pcm.length into a one-element array the lambda can update. The total is printed only when it is non-zero, so screens without sound keep their current output. The run also needs a codec and a microphone to encode from. I install com.tencent.device.standin.PhoneAudio in the phone setup, next to WifiInRange. Per its comment, it gives AMR-NB and a microphone that yields silence. I still need to confirm that it installs cleanly on every screen and doesn't disturb the ones that never use audio.

For the sent count, I remember the last held view id. If the activity is a VideoActivity, I read the DeviceVideoController singleton. The multi-party engine lives in gAudioCtrl and the two-party one probably in vcController, and only one is likely to be set. So I reflect on both fields, skip nulls, and add their public audioBytesSent. Reflection keeps this working whether or not those fields are visible from the example's package. I should still check that vcController's type really exposes audioBytesSent as a public long, otherwise getField throws. A hold on a non-video screen just skips this report.

What the tests should pin down is already the shape of the test for this screen. Playing a camera delivers PCM to an AudioTrack, and muting leaves that track PLAYSTATE_PAUSED. Holding the talk view for half a second sends a positive byte count that divides evenly by 12 + 8 × 32. That is whole AMR packets: a 12-byte header plus eight 32-byte frames. For this runner, the thing to verify by hand is that "av_video_talk@1" prints both the sound-played line and a non-zero sent line.